The screenshot launcher's -Dtaps option can only tap a view by its id, a main-screen tab (tab:N), or back. It has no way to tap one row of a list, so screens reached by picking an item, such as a detail page, can't be opened and screenshotted. I want a tap to be able to name a list and a row number, and the class comment should document this.

Today LaunchApp walks the comma-separated taps. A tap starting with "tab:" goes to the TabLayout found as tab_layout, and back presses back. Anything else is looked up with find(shown, tap) and clicked, and if find returns null it throws "no view #" + tap + " on screen". A list row has no id of its own. Rows share ids or have none, so there is nothing to name. The natural handle is the list's id plus a position. I split the tap on ":" and look up the first part as before, so the error message names just the id. If there is a second part, I take that child index of the view, cast to ViewGroup, and click it. This reuses the tab:N idea without another prefix branch, and plain ids with no colon behave as before. The tab check still comes first, so "tab:2" is not treated as a list tap.

There are some edge cases. getChildAt counts only attached children, so for a RecyclerView or ListView row N is the Nth visible row, not adapter position N. The comment's wording, "row N", should be read that way. An index past the end returns null, and the click then fails with a NullPointerException. A non-numeric index makes parseInt throw. A non-ViewGroup target gives a ClassCastException. For checking, it's enough to run the launcher against a screen with a list, tap a row, and see the screen it starts in the screenshot. Only the javadoc line needs updating alongside.